The study room container is hard to read because several names say the wrong thing. The mode-switch tip banner is stored in a field called `text`, which clashes with the TextView's own `text` property inside the blocks that set the tip string. The banner's vertical padding is held in a local called `height`, and the number of empty seats in one called `width`, and both names hide the view's own size properties. The names should describe what they hold, so that nobody misreads which `text` is being assigned. Nothing visible should change.

In the container's setup, a FrameLayout.LayoutParams called `params1` is created, a TextView goes into the field `text`, and `params1` is centred at the top with an 8dp top margin and a 300dp width. The view gets a local `height` of 10dp as top and bottom padding, is added to the layout hidden, and is given a drawable background. When the study room mode changes, SelfStudy and Discuss each do `text?.apply { visibility = VISIBLE; text = context.getString(...); startTimer() }`. Any other mode sets `text?.visibility` to GONE. `startTimer` hides the banner after 15 seconds on the main thread. `addPlaceholderViews` reads `maxActiveUsers` into a local `width` and inflates one empty seat per count.

The naming causes real confusion. Inside `text?.apply`, the bare `text` on the left of the assignment could be read as the container's field or as the TextView's own `text` property. It probably binds to the TextView, because the lambda receiver is the nearer scope. Still, a reader has to stop and work that out, and one careless edit could turn the line into an attempt to assign a String to a TextView? field. The `height` and `width` locals are wrong in the same way. One is a padding amount and the other is a seat count, yet both shadow the container's inherited size properties. Only because the code sits inside the container and not inside `tipParams.apply`, where `width = 300.dp` means the layout params' width, does nothing break.

So I rename rather than restructure. The field becomes `tipView`, which leaves the bare `text` inside the apply blocks as plainly the TextView's string. `params1` becomes `tipParams`, `height` becomes `verticalPadding` and `width` becomes `seatCount`. I could qualify the assignment as `this.text`, or pull the banner out into its own view class. The first fixes one line but leaves the misleading field name, and the second changes far more than the problem needs. The other parts of the project get the same kind of cleanup. In the Java window, the bare `-1, -1` layout params become `MATCH_PARENT` constants, and in the chat window, `languageMap` and `tempN` get names that say what they hold.

Every use of the field has to move together. That means the creation and setup, the `addView(this, tipParams)` call, the two mode branches, the GONE branch and the timer callback. It is a private field, so nothing outside the class should refer to it. The other renames are locals and only matter inside their own functions. The `apply` blocks keep their bodies as they are, so visibility, padding, gravity and the tip strings all stay the same.

Since the behaviour should not change, a test should pin the current behaviour down. A switch to SelfStudy shows the banner with the self-study tip, and a switch to Discuss shows it with the tutor tip. Any other mode hides it at once. After 15 seconds the timer hides it on the main thread. The banner starts out GONE. The placeholder layer holds exactly `maxActiveUsers` seats, and a value of zero adds none. In the Java window, the attached video view should still fill its container.